The network calls in the line fragment (history upload, IP count, IP config) are wrapped in explicit casts to the request class and to the HTTP listener interface. The casts make the calls hard to read and hide type mistakes from the compiler. They also keep two imports around whose only use is those casts. I want these calls written in the library's normal fluent style, with no change in behavior, so the code stays readable and the compiler checks the types.

Right now each of the three requests — the HistoryApi post in the history-saving path, loadIpNum, and loadIpConfig — takes the result of EasyHttp.post(...).api(...) and casts it to PostRequest before calling request. The history call also casts getAttachActivity() to OnHttpListener before passing it to the HttpCallback constructor. These casts add nothing if the fluent api() call already returns the concrete request type. They also stop the compiler from checking types: if the host activity ever stopped implementing the listener, the cast would fail only at runtime.

My plan is to drop the casts and chain request directly on the api() result. I'll pass getAttachActivity() and this to HttpCallback as they are, which matches how the other two callbacks already pass this. After that, the imports for OnHttpListener and PostRequest have no other use in this file, so they go too. I'm choosing this over a shared helper that wraps the cast, because the cast itself is the problem. This relies on the library's api() returning the self type generically, and on HomeActivity (and this fragment) being usable as the callback's listener argument. I should confirm both in the project; if either is wrong, the build will say so instead of the app crashing.

The callback bodies (onStart and the rest) don't change, so the request flow stays the same. A build is the main check. Beyond that, I'd confirm that history upload, IP count and config still fire and deliver results to their callbacks.